The calories screen still calls a separate system-utilities class for three small helpers: telling whether a broadcast came from our own app, sharing a chart or list as an image, and deciding whether a day gets highlighted in the day charts. The shared general app utility class, which this screen already imports, is meant to be the one home for these helpers. The calories screen should depend only on that class, so the older class can eventually be dropped. What users see must not change: foreign broadcasts are still ignored, sharing still works from both menus, and weekend highlighting is unchanged.

Today CaloriesFragment imports both SystemUtils and AppUtils. It uses SystemUtils in four places. The broadcast receiver's onReceive returns early when SystemUtils.isNotFromSelf(intent) is true. Both share menu actions call SystemUtils.shareView with a ViewGroup (the day chart container or the calories list container) and the activity. The bar-entry builder checks SystemUtils.isDayEnabled(cal) together with mGBPrefs.isHighlightWeekendsDayCharts() to decide whether a day's values go into the last two stack slots. Everything else in the file already goes through AppUtils.

The wanted state is one utility entry point. I will point all four calls at AppUtils and drop the SystemUtils import. The other option is to keep SystemUtils as a thin forwarder, but that keeps two names for the same thing. The goal is to let the old class go, so the direct switch is cleaner. Before I do this I still need to confirm that AppUtils has isNotFromSelf(Intent), shareView(ViewGroup, Activity) and isDayEnabled(Calendar) with the same signatures. I also need to confirm they behave the same. If the sender check, the share flow or the weekend rule differs even a little, this screen's behaviour would change without any warning.

Edge cases are mostly about those semantics. A broadcast with no sender information has to be treated the same way as before, or the receiver could start reacting to outside intents or ignore our own. For isDayEnabled, the set of highlighted weekdays decides which stack layout a BarEntry gets: {second, third, 0, 0, first, diff} versus {second, third, first, diff, 0, 0}. A changed rule would quietly recolour bars. Other screens probably still call SystemUtils, so they need a search and the same switch before the old class can be removed.

A test should pin down three things. An intent from another source is ignored by the receiver. With highlighting on, a day the old rule treated as a weekend still produces the highlighted stack layout. Both share menu items still reach the share flow with the right container.